The Nest list screen's module takes its lifecycle stream typed with opaque names, i_2<a_2>, imported from unclear packages. Readers can't tell what it carries. It should use the readable RxJava Observable of RxLifecycle ActivityEvent types, matching the presenter and the other feature modules.

NestListModule holds the view and a lifecycle provider typed i_2<a_2>, imported from l.i_2 and c.h.a.a_2. The presenter it feeds, NestListPresenterImpl, is moving to Observable<ActivityEvent>. It binds with RxLifecycle.bindUntilEvent on ActivityEvent.DESTROY and subscribes on Schedulers.io(). The same retyping is happening in the Profile, DeviceSetting, SleepReport and DevicePreference subcomponents and modules. If this module keeps the opaque type, the field and constructor stop matching what the presenter expects, and the activity that builds the module would have to pass a differently named type.

The fix here is only imports and types. I swap in com.trello.rxlifecycle.ActivityEvent and rx.Observable and change the field and constructor parameter. No behaviour changes. Whatever calls new NestListModule(view, lifecycle) probably already passes this stream, but I still need to check that call site and the provider methods further down the file. The check that matters is that the Dagger graph compiles and the presenter still tears down its subscriptions on DESTROY.